Every Robolectric test class repeats the same instruction to run under a plain framework Application rather than the app's own. That copy-paste is noisy and easy to get wrong in new tests. The choice of test application should be made in one place, and these tests should just follow it.

Right now PlayletFragmentTest, like LiveFragmentTest, LiveVideoServiceTest, ContentServiceTest and BrowseContentControllerTest, carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application for each test instead of the application class the manifest names. I want that decision made once for the whole test source set, probably in the shared Robolectric configuration, so each class only needs @RunWith(RobolectricTestRunner.class). Once the annotation goes, the Config and Application imports in this file are unused and go too. The assertNull import in BrowseContentControllerTest goes too, once the banner test no longer uses it.

The risk is a test that quietly depended on the per-class override. Any class that still needs its own override can keep the annotation, as StatManagerTest does. The check is that PlayletFragmentTest still builds its FragmentActivity through ActivityController, finds its ListView entries, plays one through the player plug-in and pauses on leaving. It must do that with no per-class @Config, alongside the other suites.